Screen-view tracking and the shared screen helpers are imported from several different packages (components, tables, app.view.components), under names that differ from screen to screen. Move every screen onto one shared home and one set of names, so the helpers stay consistent and easier to find.

This screen calls TrackScreenViewed("More Screen - Viewed") and imports it and introductionTitle from the components package. Other screens reach the same helpers through tables or app.view.components. Some already use app.ui.tables, and the back-handling helpers come as BackHandler or ScreenBackHandler depending on the screen. That scatter is the problem. The fix is to point everything at app.ui.tables and use its names. Here that means ScreenViewedEffect with the same event string, and introductionTitle imported from app.ui.tables. I keep the event string exactly as it is so the analytics names don't shift.

I can't fix this one screen alone. Every caller has to move, including the ones using named arguments, which change from screenName or name to action. I'll also update the back-handler callers to BackHandlerTracker.

TrackedBackHandler and tabletContainer stay imported from components here, probably for now. That needs a look later.

A test should confirm that "More Screen - Viewed" still fires exactly once when the screen first composes.